Connector lines in the recipe tree screen render wrongly when only part of a line is visible. Some row segments drop out. Others run one pixel too far, to where the next row starts, or past the last visible pixel. Each drawn row should cover exactly its visible pixels.

The line walker steps along the line pixel by pixel and groups the visible pixels on each row into one run, which it draws only when the row changes or the line ends. Two things are wrong. On a row change the previous run is flushed with the new row's x0 as its end, which is not where the previous row's visible pixels stop. It is also gated on the current pixel's visible flag, so a finished run on one row is probably dropped whenever the first pixel of the next row is hidden. At the final pixel the run is likewise closed at x0 even when that pixel is hidden.

I will track runEndX, the x of the last visible pixel in the current run. Every flush uses it as the end, and the row-change flush always passes true. runStartX is still reset to Integer.MIN_VALUE at each row change, and flushRun probably treats that as an empty run, so a stale runEndX should do no harm. That needs a quick check. A test should clip a steep line and a shallow line at both ends and check that each row spans exactly its visible pixels and that no row is missing.